The Alankar screen keeps its `RaagRepository` in a field named `sharedAudioViewModel`. That name says it is a view model, but the object is a plain repository built directly as `RaagRepository(this)`, not obtained through `ViewModelProvider`. It also holds the playback flags (`isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn`, `isSwarMandalOn`) and the content loaders. The misleading name confuses anyone reading or testing the screen. Every place that uses it should call it by what it is, a raag repository. Behaviour must stay exactly the same, including in the existing UI test that checks playback state.

AlankarActivity declares `lateinit var sharedAudioViewModel: RaagRepository` and assigns it in onCreate with `RaagRepository(this)`. The real view models, `viewModel` and `customviewModel`, are created next to it through `ViewModelProvider`. So the name suggests a lifecycle-scoped shared view model that this object is not. The field is used for the playback toggles in syncPlaybackState, onPlaybackStarted and related callbacks, for the KDoc on syncPlaybackState, and by the menu action classes. Those classes reach into the activity to load assets: `loadTanpura`, `loadTabla`, `loadThaat`, `loadLehra`, `loadSargamGeet`, `loadAalap`, its `context`, and `appContext` inside `run` blocks.

I'm renaming the field to `raagRepository` so the type and the name agree. Another option is to turn it into a real ViewModel so the name becomes true. I'm not doing that: it would change lifecycle behaviour, since the playback flags would survive configuration changes, and that is outside a naming cleanup. Adding a typealias or keeping a deprecated getter under the old name would only keep the confusion around. All callers are in this module, so a straight rename is simplest.

In this file, AlankarMenuAction, the menu branches that need the repository switch to it. Scale, Basic, Advanced, Special and Intermediate pass its `context` to DataDecoder, and Tanpura, Tabla and Thaat call its loaders. Everything else stays as it is: the asset paths ("scale/scaledata", "patterns/basic", "patterns/Advance" and the others), the PatternLevel and AdConfig arguments, the fallback to 100 BPM from `viewModel.state`, and which sheets get `customviewModel`. TablaClickAction and RaagClickAction need the same change, including the `run` blocks that read `appContext` as a receiver member. The comment on syncPlaybackState that mentions `isPlaying` should use the new name too. There are probably more references in files I haven't gone through yet, such as the remaining playback callbacks and any layout or adapter code. The compiler will flag any I miss, because the old property stops existing.

For testing, the AlankarTest check after tapping the play button should read `screen.raagRepository.isPlaying` and still expect false at that point. That confirms the toggle logic is unchanged. Since this is a pure rename, a successful build plus the existing UI test passing is the main evidence. It is also worth running each menu action once to confirm the bottom sheets still load their data through the renamed field.